The menu animation helper and its hide listener are hard to read. Parameters and locals carry names like paramRelativeLayout and localAnimationSet, and bare numbers such as 0, 8 and 1 stand for visibility states and pivot types. Comments have to explain what each number means. The two dialog classes have the same problem: they compare buttonNums against 0, 1, 2 and 3 even though named button modes exist. I want this code to say what it means so that people can review and change it safely. Every animation, timing and visibility behaviour must stay exactly as it is now.

Right now the menu animator builds a fade-zoom set, a rotation, a translation and an alpha animation. showMenu and hideMenu then run a staggered set on every child of a RelativeLayout. The logic itself is fine. The naming is the problem. Every argument is paramFloat1 through paramFloat4, paramLong, paramRelativeLayout or paramImageView, and every local other than the loop index is localSomething. Both ScaleAnimation and RotateAnimation are built with a bare 1 as the pivot type, which only a comment explains. showMenu calls setVisibility(0) and each child gets setVisibility(0). The hide listener calls setVisibility(8), and its Javadoc spells out that 8 means gone. You can read it, but you can't see the meaning at a glance.

My plan is a pure readability pass. Parameters get names that match the framework constructors: fromDegrees and toDegrees, fromX, toX, fromY and toY, fromAlpha, toAlpha and durationMillis. showMenu and hideMenu take menu and toggle. The loop variables become child, margins and set. The magic numbers become Animation.RELATIVE_TO_SELF, View.VISIBLE and View.GONE, which means importing android.view.View in both the animator and HideOnAnimationEndListener. Once the constants carry the meaning, the comments that only decoded numbers can go or shrink. The "0 is View.VISIBLE" line goes, the pivot comment says "relative to itself" instead of "type 1", and the listener Javadoc just explains why the closed menu is gone. The comments that describe real behaviour stay: the cast requirement, the example margin offsets, and the stagger arithmetic.

I could go further and extract shared helpers for the show and hide loops, or pull durations like 500L and 50L into named constants. I'm not doing either here. Restructuring the loops would make it harder to confirm the behaviour is unchanged. The durations already sit next to the setDuration calls that explain them. Keeping this to renames and framework constants means each line reads one-to-one against the old one.

The dialogs need the same treatment. MyAlertDialog already declares ButtonBoth as 2 and ButtonNone as 3, and its own field and the branches in onCreate compare against literals. MyDialog copies the same literals. I'll point both at the MyAlertDialog constants: ButtonBoth for the default, and ButtonConfirm, ButtonCancle and ButtonNone for the branches. ButtonConfirm and ButtonCancle probably hold 1 and 0, matching the literals they replace. I still need to check their declarations before relying on that, because a mismatch there would silently change which buttons show. I'll keep the existing spelling ButtonCancle, since callers may already use that name.

Since the aim is zero behaviour change, I'm carrying every expression over exactly. That includes the margin-based translation offsets using xOffset and yOffset, and both start-offset formulas with their getChildCount() - 1 divisor. It also includes the 0 to 90 degree toggle rotation in both methods, the interpolator strengths, and attaching the hide listener to every child's set. Anything questionable in those belongs in separate, deliberate work, not mixed into a rename. The framework values should line up: View.VISIBLE is 0, View.GONE is 8, and Animation.RELATIVE_TO_SELF is 1.

For tests, I want something that locks the behaviour in place. Checks on createFadeZoomAnimation, plus the sets that showMenu and hideMenu start on each child, should confirm durations, fillAfter, start offsets for a three-child menu (0, 50 and 100 on show; 150, 100 and 50 on hide) and the interpolator types. A listener test should confirm the layout ends up with View.GONE. A small assertion that the dialog button constants equal the literals they replace would catch the one spot where a rename could change behaviour.